Resetting all data in the data management screen empties the alarm tables, but the reminders already set with the system stay scheduled. Notifications for appointments that no longer exist then still fire after the reset. A full reset should take those reminders back too, leaving only the app restart scheduled.

Today the reset-all path deletes surgery records, the diary and then the alarm rows through application.dataManager.deleteAlarm(), clears the profile, and restarts the app through the splash. Nothing cancels the system-level reminders that the appointment screen registered, so they outlive their rows and would fire for deleted appointments. They are keyed by the alarm_noti row's _id, so they have to be cancelled before the rows disappear, while the ids can still be read.

My plan is to query the active alarm notifications with queryActiveAlarmNoti, call AlarmActivity.unregisterNoti for each _id, close the cursor, and only then delete the alarms. I reuse the existing unregister helper instead of rebuilding the PendingIntent here, so the cancel always matches how the reminder was registered. An empty cursor just skips the loop. The test should register a reminder under row id 1, run the reset, and assert that exactly one scheduled alarm remains, the restart.